On the download screen, switching tabs can bind the wrong data list. Also, after a page finishes loading on the recommend or rank tab, newly appended items do not appear until something else refreshes the list. Both tabs should show the correct, up-to-date items as soon as each load completes.

When a tab is selected, the switch code points mCurrentAppList at getCurrentDataList(index), while the adapter is fetched with getCurrentListAdapter(getTabIdByIndex(index)). The two lookups use different keys. The data-list lookup probably expects a tab id just like the adapter lookup does, so passing the raw index can mismatch whenever index and tab id differ. I'll pass getTabIdByIndex(index) there too, so the list, adapter and view fields all refer to the same tab before any load runs.

The recommend and rank load handlers append to mCurrentAppList and then call onLoadComplete on their list views, but nothing tells mRecommendAdapter or mRankAdapter that the data changed. I'll call notifyDataSetChanged on the matching adapter just before onLoadComplete. Placing it there, after the branch that decides how much of the received list gets appended, covers every path through that branch with a single call instead of one per path.

The message and rank screens have the same handler pattern and get the same fix. A test should switch to each tab, complete a load, and check that the bound list matches the tab and that the adapter count grows.